On the grid screens, the year-range slider does not filter anything: moving it never reloads the list. The code that would rewrite the year bounds in the URL also damages it, because setting the minimum or maximum year drops every query parameter that follows. Separately, the grid's data collection is tied to the fragment rather than to its view, so after leaving and returning to the screen, an old collection can keep feeding the list. Moving the slider should reload the grid with the chosen years, keep the rest of the query intact, and not fire when the screen first opens.

GridFragment builds a `sliderFlow` (a StateFlow of start/end pairs) and has a `setupSliderDebounce` that debounces it by 500 ms and rebuilds the URL. However, `onCreateView` only runs `setupUI`, `requestData` and `setupYearPicker`, so the collector is probably never started. Starting it there fixes that, but it creates a new problem. A StateFlow hands its current value to every new collector, and the initial value is an empty pair. That would trigger a reload with meaningless years as soon as the grid opens. Skipping the first element with `drop(1)` is simpler than teaching the collector to recognise the empty pair. One thing still needs a look: `sliderScope` may outlive the view, in which case each new view would add another collector.

The URL builder replaces an existing bound with `filters\[yearMin\]=.*`, and the same pattern is used for yearMax. The greedy `.*` runs to the end of the string, so replacing yearMin also removes yearMax and anything after it. Limiting the match to `[^&]*` stops it at the next parameter, and the append branch for a missing parameter stays as it is.

In the sort handler, the paging collection runs in the fragment's `lifecycleScope`, which survives view destruction. With the back stack, the view is rebuilt while the old collector keeps running and submitting into the adapter. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view, matching what HomeFragment now does. The class also becomes `open`, probably so tests can subclass it.

Tests should check three things. Updating the year bounds on a URL that has parameters after them keeps those parameters. Opening the grid does not trigger a reload from the slider. Returning to the grid leaves only one active collection.